When a PK invite is pending and one of the invited anchors has agreed, the "有主播同意" hint shows only for an instant. It is then replaced by the default hint. The agreement notice should stay on screen so the inviting anchor can see that someone accepted.

In the status 0 branch of the invite handling, the code walks `inviteInfo.members`. If the current user has refused, the banner is hidden and the method returns. If any other member has status 2, it shows "有主播拒绝" and returns. If a member has status 1, it calls `showHint("有主播同意")` but keeps looping. Once the loop ends without returning, it always calls the no-argument `showHint()`, which overwrites the agreement message. So the agreed state never stays visible. A refusal appears to win because of its early return.

I'll track with a local boolean whether any member agreed during the loop, and skip the default `showHint()` when one did. I could instead return right after the agreed hint, but that would stop the scan early and miss a later member's refusal. The refusal should still take precedence, and the flag keeps it that way. A test should check three cases. With agreed-only members, the agreement hint stays. With agreed plus refused, the refusal shows. With all pending, the default hint shows.